ColorTransform is hard to read and maintain. Its fields and constructors use a color-space type with an unclear name, and transform() unpacks the red, green, blue and alpha components of a packed long color through unclear helper calls. A reader cannot tell which channel is which without tracing into other code. I want the color-space type to have a descriptive name and channel extraction to read plainly as red, green, blue and alpha. The transform results must stay exactly the same, because callers depend on them.

ColorTransform holds three color-space references: from, to and via. It also holds an adaptation array. The first constructor keeps the raw second space as from and normalizes both spaces into to and via. It builds per-channel scale factors only when the intent is 3. transform(long) splits a packed color into four floats through px.h, px.g, px.e and px.d. It converts them with to.d, which packs two floats into the high and low 32 bits. It applies the adaptation and finishes with via.f into from. Nothing in that code says which px accessor is which channel. The h, g, e, d locals go to yxVar.d(h, g, e) as three components, with d passed separately into via.f. From that order they are probably red, green, blue and alpha.

I plan to rename the color-space type to ColorSpaceRef everywhere it appears here. I also want to use the platform's Color.red, Color.green, Color.blue and Color.alpha overloads that take a long. Those overloads already decode packed long colors, so they say directly what the px calls only imply, and I avoid keeping a private helper. The risk is that the px helpers may not behave identically. Both the sRGB encoding and the half-float encoding of packed longs must give the same floats as before. Alpha sits in a different bit range in each encoding, so I need to confirm px.d really is alpha. The long overloads also need API level 26 or later, so the project's minimum SDK needs a look.

The rename has to reach the type's own declaration and every other user of it, including the vc3.p call site. A test should run transform on several packed colors, both sRGB and non-sRGB, with and without intent 3. It should assert that the output longs are bit-for-bit identical to what the old code produced.